Logout code currently calls vaguely named helpers: a listener method called "onSuccess" that fires even when the server-side logout fails, and login-page launchers named like "oldlogin" and "delogin". The names should say what actually happens, so the sign-out flow is easier to follow and harder to misuse.

In unifylogout, both onLogoutSuccess and onLogoutFailure of the EPassportSDK callback call listener.onSuccess() and then doLogout. Calling it "success" on the failure path misleads anyone reading or implementing LogoutListener. The listener fires when the logout attempt is over, whatever the result. I'm renaming it to onLogoutFinished and updating the javadoc to match. Every implementer of LogoutListener probably needs the same rename, so I have to search for them. Likewise, doLogout ends by calling IntentUtils.oldlogin for the "ppe" domain and IntentUtils.delogin otherwise. I'm routing these through AppNavigator.openLoginPage and openLoginByEnv, which name the destination.

The ppe check and the order of the clearing steps before navigation stay as they are. Other callers of the old IntentUtils methods still need a look. MerchantMainActivity's logout URI handler, for example, is moving to LogoutUtils.logout. A test should pin down that after logout the account is cleared, the login page intent is started, and the web cookies no longer hold the token. It should also check that the listener fires on both the success and the failure callback.